The marketing centre's order detail page needs to keep working for orders that carry no merge-pay field. Such an order should still show its order number and buyer, with merge-pay displayed as "否". Nothing checks this today, so a regression could blank the page unnoticed.

The order detail page (pages/user/marketingCenter/orderDetail) takes its order from the "couponCourseList" storage entry rather than from its start parameters, so a test can open it with "{}" and prepare the order in storage. Some orders probably arrive without the merge-pay flag at all. If the page reads that field unguarded, or maps only explicit values to labels, the render could fail or leave the row empty. I still need to look at how the page currently handles a missing key. Whatever the mapping code does, the behaviour to lock in is that an absent flag reads as "否".

The simplest order to store is one with an orderNo of "O-1001", a userName of "李四" and a comeType of 1, and no merge-pay key. The test waits until the order number appears, so it knows the page rendered. It then asserts that both the buyer's name and "否" are on screen. This catches a page that fails to render and one that renders but drops the merge-pay label. It sits in ShopMarketingTest alongside the other marketing-centre tests, and I expect no production code to change for it.